Across the app, `findViewById` results are still explicitly cast to their view types, for example `(ViewGroup) activity.findViewById(android.R.id.content)` in FullScreenGuide. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In FullScreenGuide, both `show` and the method that removes `guideView` get the content container with `(ViewGroup) activity.findViewById(android.R.id.content)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast does nothing. Leaving the cast in gives a redundant-cast warning. The other classes I'm touching have the same pattern on Activity, View and receiver `findViewById` calls. MomentVideoController also has `(Bundle) null` arguments to `requestPause` and `requestResume`, and I'll drop those casts as well. Before I do, I need to confirm those methods aren't overloaded in a way that makes a bare `null` ambiguous.

Inference only applies when the result has a target type, such as a typed variable, field, return or method argument. If a call is chained straight into a method call, the cast may still be needed, so I'll leave any such sites alone. Behaviour should be unchanged. A ClassCastException is still thrown at the call site, from the cast the compiler inserts there. No new test is needed. A clean compile, plus the lint warning count going down, is enough.